The Compose screen code carries explicit casts that add nothing: on values read through composer.consume for the local density, and on the composer and changed-flags arguments passed back into the restart functions from updateScope lambdas. They make already long lines harder to read and hide what the types really are. Remove these casts here and in the other screens that use the same pattern, without changing behaviour.

In the student list screen, density is read with an explicit cast to androidx.compose.ui.unit.Density around composer.consume(CompositionLocalsKt.getLocalDensity()). The restart lambdas given to updateScope, in restartStudentListScreen and restartStudentListHeader, cast nextComposer to Composer and forced to Integer before passing them on. If consume is generic and returns the local's value type, and the updateScope callback already has typed Composer and Integer parameters, these casts are redundant. I should confirm both signatures. If either is actually raw or Object-typed, dropping the cast would not compile, so the compiler is the check here rather than any runtime behaviour. I'm only taking out casts, not changing the calls. Group keys like 475845883 and -492369756, the argument order and the changed bits all stay as they are, so composition and the slot-table layout are untouched.

The same cleanup applies in the other screens that follow this pattern: EmptyItemButton, WeldeVioHistoryUi, and HomeScreen. HomeScreen also has casts on the LocalContext consume and on the collectAsStateWithLifecycle value for OCRConfigModel. I'll leave the explicit null LifecycleOwner cast there, since it probably picks the overload. No new test is needed. The project has to compile, and the screens should still recompose and restart as before.